The PI REST service cannot report the status of the data imports. A client, or an operator looking at a running system or at a local store opened by the explorer, cannot ask through the web service which data feeds have been imported, which file came last, how many files were read and when the last import ran. We want a GET endpoint at "import/status" that returns this list in the usual PI document formats, XML by default and JSON on request. It must work against a central database and also against a local store that has no SQL data source of its own.

The service class already has endpoints for time series, samples, modifiers and edits. Each one calls init(), takes the DataStore from WebserviceInstance, resolves a DocumentFormat with WebserviceResponseUtils and serializes the result through a Serializer from SerializerFactory. Nothing yet reads the ImportStatus table. The shared pieces seem to exist already: ImportStatusUtil.getImportStatusList returns a Box whose first object is the list of CommonImportStatusData, and FewsSqlUtils.getMcId gives the MC id it needs. The new endpoint can follow the same pattern as the others.

The awkward case is the local store. It has no data source for the newer SQL layer, so dataStore.getSqlDataSource() returns null there. In that case I open one with dataStore.createLocalSqlDataSource() for just this request and close it with try-with-resources. When the store already has a data source I pass null into the resource slot, so the shared one is never closed. I don't keep a cached local data source, because opening one per request keeps the store's lifecycle untouched.

For the MC id I call the one-argument getMcId. On a store without a LocalMcId table it returns "unknown", and I pass that straight on. A fallback overload exists alongside, but here I keep the raw value. I should probably check how getImportStatusList filters on "unknown". The third argument is null, so I assume no extra filter is applied. Any failure, whether SQL, serialization or format, is logged with log.warn and turned into an internal-error WebApplicationException, like the other endpoints. The format parameter is optional, so the default must work.

SerializerFactory needs a createImportStatusDataSerializer for the array type, and that has to exist or be added. The test should run on the explorer test region filled by ImportObserved. The XML should show dataFeed "Observed", lastFileImported "H_obs.xml", filesRead 1 and a lastImportTime date attribute. The PI_JSON output should carry the same data feed and a lastImportTime that parses as an Instant within the last hour.